The ride-update code builds the driver-subscribe message in a variable called `jSONObject`, which says nothing about its purpose. Next to the other socket code, this makes the subscribe step hard to follow. Give it a name that says what it is, with no change in behavior.

In the ride update, when the activity is a HomeActivity, the code builds a JSON message with command "consumersubscribedriver". It puts the driver id from `this.outer.currentRide.getDriver().getId()` into it and sends it through `socketClient.sendJson`. Any exception is swallowed, so only the subscribe step is skipped. The local variable is called `jSONObject`, which only repeats its type. I'm renaming it to `subscribeDriver` so it matches the command it carries. StatusFragment's `connectSocket` is getting the same kind of cleanup, where `z` becomes `connected` and `e2` becomes `e`.

I'm keeping this to a pure rename. The order of the puts, the empty catch, and the fact that the id comes from currentRide rather than the incoming update all stay as they are. Any behavior change belongs in separate work. The rename is local to the try block, so nothing outside it needs editing. A test should confirm that the message sent still has the same command and driver fields.